The freeze-effect screen still draws its timeline strip with the old thumbnail-lines view, while the audio, effects and sound screens are moving to the shared one. That leaves two timeline implementations, each with its own method names for the same operations. Fixes and behaviour then drift between screens. I want the freeze-effect screen on the same timeline view as the others. Adding, growing, selecting and removing effect ranges, sizing the strip to the video duration, single-frame mode and releasing bitmaps on destroy should all keep working as they do today.

EffectFreezeFragment holds a ThumbNailLines found at R.id.subline_view and drives it through that class's API. In setup it calls setIsMoved(false). When an effect starts recording it calls addItem with the start and end in milliseconds and the effect's nId. It grows the pending range with updateItem, both when recording stops and in seekTimeline while isEditing and the position is non-zero. Deletes and cancels go through removeItem. Selection uses setEditItem and setShowCurrent, and the list is rebuilt with setSubInfoList. For layout, getLayoutSize(videoDuration, screenWidth) returns bounds, getSelectedBmpWidth supplies the handle width, and enableSmallFunction and recycle(true) cover the remaining cases.

The other fragments are switching to OSDThumbNailLines. AudioFragment, EffectsFragment and SoundFragment each had their own spelling of the same operations: removeItem, selectItem and updateItem in one, selectLine, updateLine, release and refreshLines in another, setSubList in a third. In the shared view these become addSubInfo, updateSubInfo, removeSubInfo, selectSubInfo, setSubInfos and releaseResources. This fragment has to follow, or it is left as the only user of the old view.

The port is mostly a one-to-one rename. I cast findView to OSDThumbNailLines, and setIsMoved(false) becomes setMoveItem(false). The layout code switches to setTimelineDuration(videoDuration, screenWidth), which still returns the int array whose first entry is the full width. getSelectedBmpWidth becomes getpadding; the lowercase p is unclear, but that is the shared view's name, so I use it as it is. The arithmetic does not change. The scroll line width stays bounds[0] minus twice the handle width, and each side margin stays screenWidth minus one handle width. enableSmallFunction maps to enableSingleFrame at both call sites: the initial layout and the msgSceneRefresh handler. recycle(true) becomes releaseResources(true) in onDestroy, and the field is still nulled afterwards. Calls that keep their names, such as setShowCurrentFalse, setNeedOverall, setSceneList, setCallBack and postInvalidate, stay as they are, assuming the new view provides them. That needs a compile check.

The one place that is not a pure rename is selection. The old view split it into setEditItem(nId) and setShowCurrent(tag.getNId()). The new view only has selectSubInfo, so that block becomes two selectSubInfo calls, with the tag's nId last. Whatever the last call selects is probably what stays highlighted, so the order matters. updateTimelineMode still runs afterwards and reapplies the move and overall flags. The other selection path, where the adapter item is re-highlighted, only called setShowCurrent and now becomes a single selectSubInfo.

Some edge cases need to keep behaving the same. videoDuration keeps its previous value when the player reports 0, so the width is never computed from zero. seekTimeline must still skip the update at position 0. removeSubInfo on delete is guarded by info.getTag() != null. On cancel, removeSubInfo runs before pendingEffect is nulled, because it needs pendingEffect.getId(). Transition effects ("转场") still get setNeedOverall(true) before selection. The layout file behind R.id.subline_view probably still declares the old class and has to declare the new one, or the cast fails at runtime.

A test should pin down the layout: after setTimelineDuration, the scroll view's line width equals bounds[0] minus twice getpadding, and both margins equal screenWidth minus getpadding. It should add a range, grow it through seekTimeline, and confirm that the range with that id gets the new end. It should check that deleting and cancelling remove exactly that id. Selecting an item should leave the tag's nId highlighted, with the move flag still set by updateTimelineMode. Finally, it should check that onDestroy releases resources once and leaves the field null.